Deleting one survey from an edition must remove only that survey's data: its answers (text, multiple-choice, date and integer), its decision links and its recipient row. Other surveys in the same edition must stay, with their recipients, including an unanswered draft. The current test only covers an edition with a single survey. If the deletion swept the whole edition, the test would still pass. We need coverage that catches that.

Today the deletion test submits one survey, reloads the edition and loads its surveys. It marks the first survey in the loop collection as deleted, saves, and expects every survey-related table to be empty: QSU_SURVEYS, the answer tables, QSU_DECISION_LINKS and QSU_RECIPIENTS. QSU_EDITIONS must keep its one row and QAPP_DATA must be empty. With only one survey, "remove this survey" and "remove every survey of the edition" give the same counts, so the test cannot tell them apart. I am not assuming the cascade is wrong. I want the test to be able to catch it if it is.

I will add a second employee, number 6, and start a survey for them with startSurvey, checking that it returns 0. That survey is never answered, so it is a bare draft with a recipient and no answers. startSurvey probably changes the in-memory SURVEYS collection, so I reload the edition before calling loadSurveys. Taking element 0 is no longer reliable. Instead I loop over the collection and set the deleted flag only on the survey whose ID matches the submitted one, explicitly clearing it on the others. After the save, the answer and decision-link tables must still be zero. Those all belonged to the deleted survey, since the draft has none. QSU_SURVEYS and QSU_RECIPIENTS must each hold exactly one row, the survivor. The edition must still be there and QAPP_DATA must stay empty. If this fails, the delete logic needs a look, not the test.